Storing files on a printer gives different results depending on the entry point. Uploading a single file sends the transfer header built by the SDK's file wrapper. The bulk routine, which applies deletes, settings, files and firmware in one session, writes its own hand-built CISDF header with fixed zero fields instead. The same file can therefore reach the printer in two different forms. Both paths should send exactly the same bytes for a given file. The repeated delete (^ID) and file-read commands should also be built one way, so the paths cannot drift apart again.

The single-file store works like this. It prefixes the name with "E:" when there is no drive, reads the file's bytes, and builds a header with FileWrapper.createCisdfHeader. It gives that method a PrinterFileDescriptor and a PrinterFileMetadata, both read from the contents. Then it writes the header and the contents on an open connection. The bulk routine loops over its file entries and writes a header from a format string instead: "! CISDFCRC16", then "0000", the name, the length as eight hex digits, and "0000", followed by the bytes. The header says CRC16, but its check fields are constant zeros. The wrapper probably fills those fields from the data. So the bulk path either relies on the printer being lenient or stores some file types differently. Either way, the two paths disagree when nothing calls for it.

My fix is to move the header-and-write pair into one private method that takes an already open Connection, a name and the bytes. Both paths then call it. I considered building the header string once and passing it around, but the bulk routine has no header to start from, and the connection-based helper fits both callers. Keeping the helper at the connection level also matters because the bulk routine must stay in its single session. The helper throws ConnectionException and IOException. The single-file method already reads with Files.readAllBytes, so it has to deal with IOException anyway. I still need to confirm that the bulk routine declares or handles IOException now that it calls the helper.

The delete command "^XA^ID" + pattern + "^FS^XZ" is written out three times: in deleteFile, in the delete-and-list variant, and in the bulk routine's delete step. I'll build it in one small method that returns the bytes, so the syntax lives in one place. The file-read method builds its own "! U1 do \"file.type\"" request and calls sendAndWaitForResponse. I'll have it call the connection-level readFile helper instead, which probably sends the same request. I need to check that helper's timeouts before relying on it, so the read does not become slower or cut off earlier than it is now.

There are some edge cases. Name handling stays where it is: the single-file path still adds "E:", and the bulk path uses whatever names its entries carry, so that behaviour does not change. For empty contents, the wrapper receives two streams over the same empty array, which is worth a check. Each stream is created fresh from the array, so the descriptor and the metadata never consume each other's data. Verbose logging and the order of deletes, settings, files and firmware in the bulk routine are not affected.

None of the public signatures change, so callers need no updates. I'll also add blank lines before the two Javadoc blocks that sit right against the preceding closing braces.

A test should use a recording Connection. It should check that the single-file store and the bulk routine write byte-for-byte the same header and payload for the same name and contents. That header should be the one from createCisdfHeader, not the zero-filled one. The test should also confirm that each delete path still writes exactly "^XA^ID<pattern>^FS^XZ", and that the read path still rejects a name that does not match exactly one printer file.